The test javadocs still carry internal job labels ("Job T12", "Job I14") and describe one test by its past failure ("Failed before the 'Z' mend"). To a reader without that context this means nothing. The comments should instead say plainly what each test checks.

The class comment on TimeAdaptersTest opens with "Job T12:". The one on LanguageStringAdapterTest opens with "Job I14:". Those labels point to a work list that a future reader will not have. The javadoc on roundTripInUtcReadsZ tells history: the minute and timestamp parsers used to reject "Z" and a fix mended that. That framing goes stale once the fix is in. What should stay documented is the behaviour the test guards, namely that the minute and timestamp adapters read back the "Z" they write under UTC.

So I drop the job prefixes and keep the rest of each sentence as it is, capitalising the first word. I rewrite the method comment as a statement of what holds now. This is comment-only work, and no test logic or assertions change. Other test classes may carry similar job labels, so they probably need a look too.